The settings screen still calls the old preference methods (resetCoachMarks, save, isGameActive). Other call sites have already moved to clearer names for coach marks, saving and the in-progress check. Bring this screen in line so it builds against the renamed preference API and behaves as before.

Two spots in NastaveniaActivity use names the preference object is losing. In onResetConfirmed, the reset-coach-marks dialog's confirm handler calls globals.resetCoachMarks() and then globals.save(). In the scrabbleSet branch of the preference-change handler, the guard calls globals.isGameActive(). Nearby code already uses isGameInProgress; OrientationAwareActivity's crash-report key reads prefs.isGameInProgress(). So I switch to clearCoachMarks plus commitEditor in the handler, and to isGameInProgress in the guard. Keeping old-name aliases on the preferences class would only leave two names for one thing. The rename is only a rename if each new method does exactly what the old one did, and I still need to check that in the preferences class.

The scrabbleSet logic around the guard stays the same. While a game is in progress, the tile set is only copied into SharedGameData when getPlays() is empty. I also need to check whether commitEditor writes synchronously where save may not have, because that affects the reset dialog. A test should check two things. First, confirming the reset makes the coach marks show again. Second, changing scrabbleSet during a game with no plays updates setScrabbleSetCode, and with plays it does not.